The job-management and job-control-table classes (JobInterface, JobManager, QueueUtil, the JCT read tasks, TaskWspsSas) now live in the shared mfg queue packages rather than under the warranty namespace. Warranty core code still imports the old warranty.queue locations and must be pointed at them so it compiles.

This file imports JobInterface, ReadJobAttributesTableTask and ReadJobControlTableTask from com.ralnoro.analytics.mfg.warranty.queue and its jct subpackage. It already takes TaskJava from the generic com.ralnoro.analytics.mfg.queue.task package. With those classes moving out of the warranty tree, the old import lines no longer resolve. The new homes are com.ralnoro.analytics.mfg.queue.jobmgmt for JobInterface, next to JobManager, QueueUtil and JobLifecycleListenerInterface, and com.ralnoro.analytics.mfg.queue.jct for the two table readers.

I only re-point the imports. I do not add a compatibility shim in the old package, because the sibling queue, persistence, dview and security classes all get the same import change anyway. JobStatus stays under warranty.queueapi.client. SessionInfo, WarrantyException and BaseCommand are untouched. I should search for any other remaining warranty.queue references, including in non-Java config files. A full compile and the existing job tests are the real check.